The hand-written view-binding classes, such as the main activity binding, the art info, ad dialog and rating dialog bindings and probably others, find every child view through a helper whose class and method names are unclear: mj0000O000000o_2.mj0000O000000o, in package mj00O000OOo0. Nobody reading the code can tell what that call does without digging into it, and the comments have to refer to it by that opaque name. The goal is for these bindings to look up child views through the standard view-binding library routine, so the code reads plainly. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Today each binding's bind method works inside a labelled block named missingId. For every required child it first assigns the resource ID to the local id. It then calls mj0000O000000o_2.mj0000O000000o with rootView and that ID, casts the result to the element type, and breaks out of the block if the result is null. After a break, id still holds the ID of the first view that was not found, and the code below the block uses it to build the error. In the main activity binding the root itself, rootContainer, is just a cast of rootView and needs no lookup. Every other view, from btnAvatar through txtPro, goes through the helper.

The trouble is that nothing about that helper's name says what it does. From how it is used, it takes a root view and an ID, returns a View or null, and serves as a child search. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. The classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Calling the library routine makes each lookup read as what it is, and the comments can name it honestly.

I could rename the helper class in place, but that would keep a private copy of something the library already provides. I would still have to check that its behaviour matches what callers expect. Changing the import to androidx.viewbinding.ViewBindings and rewriting the calls is the smaller change and the easier one to read. The casts, the null checks, the break targets and the order of lookups all stay as they are. Order matters here, because it decides which missing ID gets reported first.

The main edge case is whether the old helper behaves the same as findChildViewById. That means a search of rootView's descendants by ID, returning null when nothing matches. I need to confirm that before dropping it. If the helper did anything extra, such as skipping certain children, swapping in a different routine would change which views bind. The untyped lookups matter too. In the art info and ad dialog bindings, adBar and loadingAnim are kept as a plain View and passed to nested bindings, so the new call has to return View, not a narrower type. The casts keep their present ClassCastException risk if a layout's element type ever differs, and that is unchanged.

The same swap applies across every binding that imports mj00O000OOo0.mj0000O000000o_2. That includes the art info, ad dialog and rating dialog bindings and probably more. Afterwards I should search for any remaining reference to the old helper. If none remain, it can probably be deleted, but only after checking that nothing outside the bindings calls it. The comment in the main binding that names the old call needs updating so it describes findChildViewById returning null as a missing view.

For tests, I would inflate each affected layout and check that bind returns non-null fields of the expected types. I would also bind against a root that lacks one required child and check that the thrown error names the resource of the first missing ID in lookup order. That pins down both the successful path and the ID reporting that the labelled-break pattern relies on.